Selecting "All" in the experience filter should clear every specific attribute checkbox. Today the topmost visible row is never unchecked. After the list scrolls, that row is a real attribute, so a stale check stays on screen. All specific attribute rows that are visible should be cleared.

Right now uncheckAllSpecificAttributes walks the visible children of mListView starting at index 1. It assumes child 0 is always the header or the 'All' row. That only holds while the list sits at the top. Once it scrolls, child 0 is whatever row is first on screen, often a specific attribute, and its checkbox never gets unchecked. The comment already says tag 0 marks 'All' and positive tags mark specific attributes, so the tag is the reliable signal, not the child index.

I'll loop from 0 and decide each row by its POSITION tag. The header probably carries no tag, so a null tag has to be skipped before the cast to Int, or the cast would throw. Tag 0 is still excluded by the existing greater-than-zero check. A test should scroll so an attribute row is first visible, trigger the call, and confirm that row is unchecked. It should also cover the unscrolled case with the header present, to confirm nothing crashes.